Several eClaims screens have problems. When the stored eClaims password no longer matches the account, returning to the eClaims tab should ask for the password right there in the tab. It should not send the member to another screen, and once the member types the current password the claims should appear. The closed currency dropdown on the add and edit claim forms must be readable against its own background. The segment buttons above the claims, visit and benefit lists should all sit in one row and leave the list most of the space. These screens are hard to use, and a member can get stuck outside their claims.

The eClaims tests today mostly check data. The tab test looks at which transaction numbers the list holds, and the edit test checks that a new amount reaches the detail. Nothing checks how the screen looks or what happens when the backend's eClaims password changes under a signed-in member. The only pause-and-resume case ends with an empty list. So a tab that jumps to some other screen, a spinner whose text blends into its background, or segment buttons that wrap onto a second row would all pass. The fixes for these probably live in layouts, styles and the tab's password handling elsewhere. I want this file to pin down the behaviour those fixes promise.

For the stale password, I open the tab for S1234567A, then change eclaimPassword in the backend member record and pause and resume the tab. After that, nextStartedScreen(main) must be null. A SetPasswordFragment tagged "EclaimSetPasswordFragment" must be reachable from main. Typing "Claims#2026" into passwordEditText and clicking submitButton must bring back "10006 10003". Checking that no screen is started is the key part, because starting a separate activity is the obvious thing the app could do instead. The account-setup test probably needs a matching check that the next start opens no setup and the tab asks by itself.

For readability, I want a small static helper, assertReadable, that reads the spinner's selected TextView colour and the spinner background colour. It requires a ColorUtils.calculateContrast of at least 4.5. I make it static so the submit tests can reuse it on spCurrency, and I use it on currencySpinner in the edit test. It has two weak spots. It casts the background to ColorDrawable, so a selector or a nine-patch background fails loudly rather than being measured. It also needs an adapter with a current selection, or getSelectedView is null. Failing loudly in those cases is acceptable, because the screen should give the spinner a plain colour.

The layout check belongs in BackendTestBase because the claims, visits, benefits and news screens all share the segment bar. It finds the first RadioGroup that is shown. Every child must have a positive width and the same top as the first, and the list must be taller than the group. Here I call it on the EClaimFragment view with listView_eclaim_list. That catches wrapping or clipped buttons, and a bar that crowds out the list.